A class's user list in the institution app can't act on the users it shows. Staff want to rename a user or change the institution's name for them and their photo. They also want to delete students from the institution, set an end date on several users, and give them points (stars) with a remark. Today the service layer has no way to ask the server for any of this, so the screens can't offer it.

The user service today covers lookups and things like updateUserRole. Each of these is a thin wrapper over send(), with the action name, the result type, the callback and name/value pairs. The new user-list screens need four more requests: updateUser, deleteStudents, setEndDate and sendPoints. A class-level helper and a points dialog are being written to call them. I'm following the same send() pattern instead of building a separate client, so that error handling through ResponseCallback and ResponseChecker stays uniform. updateUser returns GetUserResponse, which likely lets the caller refresh the row. deleteStudents returns DeleteStudentMessage, which lists, for each user that could not be deleted, the userId, nickname and failMessage. That way a partial delete can be reported and is not treated as all-or-nothing. A null name or photo means "leave unchanged". The end date goes as a yyyy-MM-dd string. Points go as an int, and the remark may be null, which the dialog passes.

Alongside this, GroupService gains exchangeGroup and removeMembers, and DeleteStudentMessage is added as a model. A test should pin down each action name and its parameter keys exactly as the server expects them. It should also check that a partial-failure response deserialises into studentMessageList.